When an agent's configuration or subsystem data fails to parse, the client quietly drops it and the user gets no reason. When a read returns no reply, one status path throws instead of reporting a failed read. One command path also leaves its connection open when it finishes. An error text that is only the "none" label with surrounding spaces is wrongly treated as a real error. Parse failures should be reported, failed reads handled cleanly, and connections closed, so that host status and error messages are correct.

Today the catch around the agent config parse sets acd to null and apiVersion to 0 but leaves errorString alone. Its comment says so outright. The subsystem config parse does the same with scd. So a malformed reply looks like a success with no data. I will set errorString to the exception's text in both places. I am not adding a new field because getStatus already treats a non-empty errorString as the reason, and callers read it from there.

In the status branch near the tt != null block, tmpConfig.length is read without a null check, and its comment admits that a null reply from readMsg would throw. The read routines in the other transport are being changed to return null on a short or failed read. That makes null a normal outcome rather than a rare one. I will guard for null and treat it as "no change" instead of calling getStatus. In the command method that builds ret, I will call closeDown() after the loop and before the fallback that copies one entry per request. That way the socket is ended on every route through that point.

getStatus compares errorString to "none" exactly. A padded "none" label probably reaches it, and it then gets reported as a failure, so I will trim before comparing. Tests should check that a parse failure shows up in errorString and that a null reply does not throw. The authentication tests elsewhere, a silent agent marked unreachable with the auth error type and a long password still connecting, rely on these paths behaving.